In the editable line items list, each row's subtotal line ends with the raw subtotal value, so 100 shows as "100.0", unlike the neatly rounded price column beside it. Rows without taxes can also display the tax list from a row that was shown there before. The subtotal should use the same two-decimal formatting as the price, and rows with no taxes should show no tax entries.

The row binding builds subTotalString with String.format and "%s", passing the double subTotal straight in. That gives Java's default double text, such as "100.0" or long fractional tails. Meanwhile priceText uses CommonUtils.roundToTwoDecimalsText(subTotal), so the same number appears two ways in one row. I'll pass subTotal through roundToTwoDecimalsText in the subtotal string too. Using roundToTwoDecimals, as the rate argument does, would still go through "%s" on a number, so it probably still shows a single trailing zero. The text version matches the price column. I'll update the comment above the format call to match.

The tax list only gets an adapter when CommonUtils.isNotEmptyList(getItemTax()) is true. RecyclerView reuses view holders, so a row whose tax list is null or empty keeps the TaxAdapter from whatever item the holder bound last. It then shows someone else's taxes. Adding an else branch that sets the adapter to null clears it. Tests should check a subtotal of 100 renders in the same format as priceText, and that binding a taxed item then an untaxed one to the same holder leaves taxesList with no adapter.